The shared static list that holds every loaded Sentence is called `LanguageActivity.languages`. The name is misleading, because the list holds sentences and not languages. Vague names such as a constructor parameter called `i` make things worse. Rename these so readers can tell what the adapters and filters actually work on.

In `LessonAdapter`, `reload()` checks `LanguageActivity.languages` before it filters by lesson. That static field is filled by `LoadLessonsTask` and `SentenceLoadTask` with a `List` of `Sentence`. `SentenceFilter` and `LessonFilter` read it too. The constructor takes an `int i` and stores it as `lessonId`. Nothing here is broken in behaviour; the names just lie about their contents. The fix is to rename the field to `sentences` and the parameter to `lessonId`.

This is a pure rename. It only compiles if every reference moves at the same time: the declaration in `LanguageActivity` (probably), both load tasks, both filters, the null check and Javadoc in `SentenceAdapter.refresh`, and the `reset()`/`start()` helpers in `LessonTest` and `SlidingActivityTest`. I'll also tidy the local names in `LessonFilter`'s "lesson=" parsing while I'm there. Null checks and filtering logic must stay identical. The existing tests should pass unchanged, apart from the renamed field they reset and poll.